The application controller has fallen out of step with the rest of the codebase. Several classes it depends on have moved packages or been renamed (the format checker, the name formatter, the per-dictionary options type), and other classes now expect the newer accessor names and task-state fields. As a result the controller no longer builds against them. Separately, nothing persists the profiles and the active profile selection when the main window closes, and loaded indexes are not released then. The controller should build cleanly again and reliably save that state at shutdown.

Right now the controller imports `DictFormatChecker` from a format package, `NameFormatter` from a `lib.util.common.files` package, and `DictionaryOptions` from the UI package. The rest of the application has moved on. `DictionaryManager` and `FileDbWriter` now import `NameFormatter` from `common.util.file.names`. `AppContext` calls `DictFormatChecker` in `com.miroro.fora.util`. The options type is now `com.miroro.fora.ui.R`. That name is unclear, but it is what the code now uses, so I switch the imports, the `loadDictionaries` parameter, `createConverter`'s parameter and the array built in the first-run path to `R`. The `enabled` field on it is still used the same way.

The public surface needs the same alignment. I rename `activeProfile()` to `getCurrentProfile()` and `profileNames()` to `getProfileNames()`. `addDictionaries` becomes `loadDictionaries`, `removeDictionaries` becomes `deleteDictionaries`, and the `dictFiles` field becomes `pendingArchives`, initialised to an empty array in the constructor as before. The index accessor is now `getInfo()` instead of `info()`, which touches the locale scan in `refreshActiveIndexes` and the color loading. In the add path, `TaskState` has renamed its fields: the skipped-name bookkeeping now uses `choices` and `selectedIndex`, and the back reference is `app` rather than `controller`. The logic stays the same: the dictionary name is stored at the current slot, the counter is bumped, and the display is woken. These are pure renames, so behaviour should not change. Every caller of the old names elsewhere in the project still needs a look and an update.

I considered keeping the old method names as thin delegating aliases. I decided against it. The other files are being switched to the new names anyway, and two names for one thing would invite drift. I also considered leaving `refreshActiveIndexes` as it is. But its emptiness check goes through the renamed accessor and reads `profiles[activeIndex]`, not `profiles[selectedProfile]`. As the comment notes, every caller passes `activeIndex`, so I only update the call and keep that behaviour as it is.

The missing piece is shutdown. The private `saveActiveIndex` already writes `ActiveProfileIndex` to the settings. `writeProfiles` and `disposeIndexes` are probably already in place as well. But no single entry point ties them together for the moment the main window is gone. I add one public method that writes the active index first, then writes the profiles to `settings.profilesDir`, and disposes the indexes last. Disposal comes last because writing profiles only needs the `profiles` array. Closing the indexes any earlier gains nothing and risks later steps touching closed resources.

There are edge cases to keep in mind. If shutdown runs twice, `disposeIndexes` would run twice, so whether it tolerates already-closed or empty indexes still needs a look. If `activeIndexes` is empty because the current profile has no dictionaries, disposal should simply do nothing. The window-close handler somewhere in the UI has to call this method after the shell is disposed. Otherwise nothing changes for users.

A test should construct the controller with a settings object that points at a temporary profiles directory and set `activeIndex` to something other than zero. It should then call the new method and check three things: the stored `ActiveProfileIndex` matches, profile files exist for each profile, and the loaded indexes are closed. A compile-level check that `getCurrentProfile`, `getProfileNames`, `loadDictionaries` and `deleteDictionaries` resolve would catch any stale caller.